The connection item view binding has no standard way to inflate its layout. Callers such as adapters must wire up inflation themselves. The binding should be creatable straight from a LayoutInflater, with or without a parent and attach flag, like the other bindings in the app.

ConnectionItemBinding is an abstract ViewDataBinding. Right now it only holds its view fields, such as consumerNameView and removeBtn. It has no static factory tied to its layout, so code that wants an instance has to know the layout id and call the data binding internals itself. The same gap exists in the other binding classes being updated, for example WebBinding, ListBinding and DialogBinding. So I am adding the conventional pair of static inflate methods everywhere, keeping the API consistent.

Each method delegates to ViewDataBinding.inflateInternal with R.layout.torviren_connection_details_item_view and a null component. The single-argument form passes a null root and false for attaching. This needs the R, LayoutInflater and ViewGroup imports. I pick this over a DataBindingUtil call at each call site so the layout id lives in one place. A test should pin down that both overloads return a non-null binding whose root is the inflated item view. It should also check that attachToRoot=true adds that view to the given parent.